The in-app web view lets an https page pull in every kind of http resource, scripts included. We want https pages to keep showing http images, audio and video, but stop loading http scripts, so pages behave more like they do in a normal browser.

On Lollipop and above, the web view setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment above it explains why: without it, pages that mix https and http would not load. The catch is that this setting allows everything over http, including scripts. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content working, meaning http images and media, while http scripts are dropped. I'm not using MIXED_CONTENT_NEVER_ALLOW, because that would also block the http images and media that we want these pages to keep showing. The SDK_INT check against LOLLIPOP stays as it is, and older devices keep their default behavior.

The comment needs rewriting so it describes the new behavior. One risk is that some page we host may depend on an http script, and it would quietly break. I should check the URLs this activity opens. A test should load an https page that references an http image and an http script. It should confirm that the image renders and the script does not run.